The medicine search screen's list code has needless clutter. The adapter stores the new view holder in a throwaway local before returning it, and the scroll listener casts an already-typed LinearLayoutManager again before asking for visible positions. This noise makes the load-more logic harder to read and review. It should be tidied with no change in behaviour.

In MGSearchMedicineActivity, onCreateViewHolder inflates item_medicine_list, wraps it in a SearchResultItemViewHolder held in a local vh, and returns it. I can return the new holder directly. In onScrolled, layoutManager is already declared as LinearLayoutManager from the cast of recyclerView.getLayoutManager(), so the second casts around findLastVisibleItemPosition and findFirstVisibleItemPosition do nothing. I drop them and call the methods on the typed variable. The single cast on getLayoutManager() has to stay, because the RecyclerView API returns the base LayoutManager type. If that cast could ever fail, it fails there already, so behaviour does not change.

The same kind of redundancy-only cleanup is being done in other classes, so I keep this one strictly local. The load-more condition and its comment about visible and loaded rows stay exactly as they are. No new test is needed. A check that scrolling to the last loaded row still triggers loading more, and that items still inflate, pins down that nothing changed.